Our Robolectric UI tests press buttons by calling performClick on whatever findViewById returns. That fires the listener even when the view is hidden, disabled or not clickable, which is something a real user could never do. When the id is missing from the screen, the test dies with a bare NullPointerException that says nothing about what was being tapped. So a test can pass through a flow that is broken on the device, or fail in a way that is hard to read. Taps in these tests should act like a user's tap and fail with a clear message when that tap is impossible.

Right now every step in the order-flow tests (ConfirmOrderTest, the shared OrderSteps, PayTest, PointMallTest, OrderTest and others) looks up a view and calls performClick on it directly, usually followed by settle(). performClick calls the OnClickListener no matter what state the view is in. A store-pickup toggle that is GONE, a submit button that is disabled until a form is valid, or a row that sits behind an overlay would all still "work" in the test. A null from findViewById only surfaces as an NPE on the performClick line.

The root problem is that the tests have no single place that defines what a tap means. I want one helper, click(View), on the common test base. It should fail with a readable message when the view is null, not shown, not enabled or not clickable, and only then perform the click. A custom Espresso-style matcher or a per-test assertion would mean repeating the same checks at dozens of call sites. Every test already inherits from AppTestBase directly or through OrderSteps, so a static helper there is reachable everywhere without new imports.

I keep settle() and pause() as separate calls at each site rather than folding them into the helper. Some sequences depend on exact timing. PayTest taps rl_payDelivery and then tv_payTypeSubmit with no settle between them, and waits pause(900) between choosing Alipay and submitting. Other sites settle with custom durations. Hiding a wait inside click would silently change those flows. The call sites therefore become a one-for-one swap of view.performClick() to click(view).

There are edge cases to look at. confirmAlert presses the positive button of ShadowDialog.getLatestDialog(), so the shown check has to hold for a button inside a live AlertDialog window. PointMallTest clicks a row inside a PopupWindow's content view, which probably needs the same care. In OrderSteps, one step climbs parents until it reaches some ancestor and then clicks that. If the loop can stop on a view that is not itself clickable, a strict clickable check would break it, so I need to confirm what the loop stops on. Some text views used as buttons may rely on an OnClickListener making them clickable, which should be fine but is worth verifying. The remaining test files that also call performClick need the same swap so that the behaviour is uniform.

For verification, the existing flows should still pass unchanged, since they model real user paths. That is the main signal that the stricter tap does not reject legitimate clicks. The assertion in ConfirmOrderTest that submitting without a store shows "请选择门店" is a good check that a visible, enabled submit still reaches the app's own validation instead of being blocked by the helper. A small direct test of the helper would pin down the contract: clicking a GONE or disabled view fails with a message naming the problem, while a visible, enabled view invokes its listener exactly once.